The suggestion click handler for the route search screen depends on helper types that the rest of the code no longer uses: a separate search-panel holder class, a utility class for null checks, and an adapter type whose name and purpose are unclear. The listeners that share this state should all use the same types: the general filterable adapter, and the Kotlin runtime's shared reference holder and null-check helpers. Picking a suggestion must still fill the field, move the map, replan the route and close the search bar, as it does today.

Today the listener keeps four captured values: an adapter typed as `JumpShareActivity$5`, the text view, the activity, and a `SearchPanel` from `util.collections`. It checks them with `AppUtils.checkNotNullParameter`. It then fills the field's tags and text and calls the static `JumpShareActivity.moveMapTo$default` with a trailing `4`. After that it calls `planRoute()` and dismisses the bar it reads from `searchPanel.searchBar`. The method body already assigns the adapter field to a local `FilterableAdapter`, so all it needs from the adapter is the `FilterableAdapter` surface. The reason for the `$5` type is unclear, and it ties the listener to one particular adapter for no benefit.

The sibling listeners are moving to the same shapes: `SuggestionResultListener`, `SearchPanelClickListener` and the plugin-shell click listener. Their adapter becomes `FilterableAdapter`, the shared slot becomes `kotlin.jvm.internal.Ref.ObjectRef` read through `element`, and null checks go through `Intrinsics`. Only one slot holds the search bar, and all of these listeners read it, so they have to agree on the holder type. Otherwise the activity cannot hand the same object to each of them. I'll swap the field types, constructor parameters and local types together, and drop the imports that are no longer used. I'd rather not keep a thin `SearchPanel` wrapper around `Ref.ObjectRef`, because that adds back a type that nothing else uses.

For the map move I'll call the activity's instance `moveMapTo` with latitude, longitude and `null`. That method probably exists with that arity, but I need to confirm it. There is one subtle point. In the old `$default` call, the mask `4` probably marks the third argument as defaulted, so the `null` passed there was likely ignored. Now `null` is passed as the real value. I need to look at what `moveMapTo` does with a null third argument, and whether its old default was something else, such as a zoom level. The order stays the same: first the map move is requested, then `planRoute()` runs.

Edge cases stay as they are. If `searchPanel.element` is null, `Intrinsics.checkNotNull` throws only after the field has been filled and the route replanned, and the comment now says `element`. A test should click a suggestion and check several things: the text and the `R.id.tag_route_addr` tag are set, `moveMapTo` receives the place's coordinates, `planRoute()` runs, and the `SearchBar` held in `element` is dismissed. A second case should leave `element` null and check that the click throws after the field is filled.